On this ebook dubbing screen, the delayed step after the dialog is shown does not seem to fire. Pausing while nothing is playing wrongly puts the screen into the "restart" state. Reloading the data duplicates pages and audio entries. All three should behave correctly.

After `mDialog.show()`, the code posts a delayed `handle.sendEmptyMessage(0)`. That only sets `what`, so if the handler branches on `msg.obj`, which I still need to confirm, the message is ignored. I'll send a `Message` with `obj = 0` instead. In the pause/stop path, the first branch handles `lottie_play`. The plain `else` then sets `actionType = 3` and cancels `lottie_restart` every time, even when nothing was animating. As its own comment notes, this differs from `setPause`. I'll guard it with `lottie_restart.isAnimating` so that only a running restart animation is recorded and hidden, and an idle pause leaves `actionType` alone.

`setData()` resets `currPage` and clears `topList`, but it never clears `voiceList` or `fragmentList`. A second load therefore appends to the stale entries, and pages and their audio drift out of step. Clearing both lists alongside `topList` fixes that. Tests should check three things: the delayed message triggers its handler action; pausing while idle leaves `actionType` unchanged; and calling `setData` twice gives one set of fragments and voices.